Long-pressing the app icon should offer a "transactions" shortcut that takes a signed-in user straight to their transaction history. Today nothing checks that this works: the shortcut could be missing, carry the wrong intent, or land on the home screen instead. We want a regression test in the home screen suite that confirms launching that shortcut ends up on the transaction history screen.

The home tests already cover signing in and the exit dialog, but nothing exercises the launcher shortcuts the app publishes. The behaviour I care about is end to end: after `Screens.signIn()`, the app should have registered a dynamic shortcut with id "transactions", and starting its intent should show `TransactionHistory`. I look the shortcut up through the `ShortcutManager` system service on the signed-in activity rather than constructing an intent by hand. A hand-built intent would only prove the history screen can be opened, not that the published shortcut points there.

I start the shortcut's intent through `Screens.start` with a 1500 timeout and then wait with `AuthUi.until` for a `TransactionHistory` instance, asserting its class. That tolerates any intermediate activity, such as a routing or auth step, before the history screen appears. If the shortcut is never registered, `transactions` stays null and the test fails with a null pointer. That is blunt but clearly a failure. The new test only needs the `ShortcutInfo`, `ShortcutManager` and `TransactionHistory` imports.